The lifecycle callback interface on MonitoredActivity uses the names onCreate2, onStart2, onStop2 and onDestroy2. These read like accidental duplicates of the Activity's own lifecycle methods, and the "2" suffix says nothing about what each callback means. That makes listener code hard to read and easy to confuse with the real overrides. I want the callbacks to have clear, descriptive names that say which activity event they report, with listeners still notified at exactly the same points in the lifecycle.

MonitoredActivity keeps a list of LifeCycleListener objects. In its overrides of onCreate, onStart, onStop and onDestroy it first calls super, then loops over the list and calls onCreate2, onStart2, onStop2 or onDestroy2 on each listener with this as the argument. Apart from the MonitoredActivity parameter, the "2" suffix is the only thing that tells these apart from the Activity methods. Anyone implementing the interface ends up with methods that look almost like framework overrides, which is confusing.

I'll rename the four interface methods to onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed, and update each call site in the matching override. The names say that an activity event is being reported, not that the listener is itself an activity. Dispatch order stays the same: super first, then listeners in list order. The existing comment about ConcurrentModificationException still applies, because the loop still walks the live list. Copying the list before iterating would be a behaviour change, so it is out of scope for a rename.

Every class that implements LifeCycleListener has to be renamed to match, or the build breaks. Those classes are probably in other files, so I need a project-wide search for the old names, including anonymous implementations and any @Override annotations. A test should register a listener and drive the activity through create, start, stop and destroy. It should check that each renamed callback fires once, with the activity instance, and in that order.